HistoryFrg, like other parts of the app, hard-codes bare numbers. The recommended point gets location type 3, and retargeting opens drawer position 0 to show the compass. Readers must remember what each number means, and nothing keeps these uses in step with the MainActivity switch or the type checks elsewhere. The fragment should state these values by name, with no change in behaviour.

Right now HistoryFrg builds the averaged "recommend point" Loc and calls setType(3). In retarget, after it saves the selected location and perhaps appends it to the visible list, it calls onNavigationDrawerItemSelected(0). The 3 means the treasure/favorite type, which TargetInfoView, CompassView and LocAdapter map to the POI or favorite image. The 0 is the MainActivity case that puts in CompassFrg. I am moving those places to named values: AppPref.PREF_TYPE_TREASURE for the type, and AppConst.NAVI_SELECT_ID_HOME_PAGE for navigation. So this fragment should use the same names, and it needs both imports. The retarget Javadoc's mention of "drawer item 0" also needs fixing to say the compass is opened.

I am using the shared constants rather than private constants local to HistoryFrg. That way the switch cases and callers cannot drift apart. The constants must keep the old values, 3 for the treasure type and 0 for the home page. If not, saved rows and drawer positions would change meaning. It is probably worth checking that the navigation drawer's item order still matches those IDs. A test should confirm two things. The recommended point still shows the favorite/POI icon, and retarget still lands on the compass screen.